Several pieces' `canMove` accept requests that their `validActions` never offers. A dragon, elf, golem or giant can be asked to jump like a knight, or from further off, and is not refused. An elf, golem or giant can be asked for a diagonal step. A pegasus can be asked for a diagonal jump. A unicorn in diagonal mode accepts a knight-shaped request. Direct move checks should agree with the offered action lists, so that a client or AI calling `canMove` cannot make an illegal move. The rules tests should cover these refusals.

Today each of these `canMove` methods calls `move.calculateDelta()` and then rejects only a zero delta, which would target the piece's own square. The Giant and Golem comments say this openly: the raw delta goes to traverse, and any one-step limit comes only from the deltas `validActions` generates. So the legal shapes live only in `validActions`. A caller who builds a `ToonAction` by hand, such as (2,2) to (4,3), skips that limit. The unicorn's diagonal branch has the same kind of hole. It refuses a request only when `dx` or `dy` is zero, so a delta with two unequal non-zero parts gets through.

My understanding is that `calculateDelta` reduces a request that lies in a straight line to its unit step. That is why an elf asked for a far square along a row still arrives at the first piece, and why a pegasus's blocked two-square request lands one square on. A request that is not in line probably keeps a delta that is not a unit step, and the current checks never look at its size or shape. I want to confirm this against `calculateDelta` itself before I rely on the exact values. The fix only needs the property that an off-line request does not come back as a legal unit step.

I'll add a shape test straight after `calculateDelta` in each piece. Elf, Golem and Giant move orthogonally one step, so they need `|dx| + |dy| == 1`. That one condition rejects zero, diagonals and knight shapes together. The dragon may step to any neighbour, including diagonals, so I reject zero or either `|dx|` or `|dy|` above 1. The pegasus moves orthogonally but may go two squares. I keep the zero check and also reject any request where both deltas are non-zero, so its two-square jump and its fallback step still work. The unicorn in diagonal mode should require `|dx| == |dy|`, which also covers the old zero-component case. I'll leave its turn-in-place path and its orthogonal branch alone.

The code hints at another route: build the `validActions` list inside `canMove` and test whether the request is in it. I don't want that. The pegasus and unicorn resolve a request to a different destination, the landing square one on or the end of the slide. Comparing the request against offered destinations would break those semantics. A local check on the delta is cheap and keeps each piece's rule next to its movement code. The Giant and Golem comments about the one-step limit coming from `validActions` become wrong, so I'll rewrite them, and add short notes to Elf, Dragon and Pegasus.

Edge cases to watch. The dragon's diagonal neighbours must stay legal. Its expected actions include 1,1 and 3,3, and its attack tests, such as the out-of-reach and fireproof-golem checks, go through `canAttack`, which I'm not touching. A giant with an enemy two squares off at a knight's offset must not capture it. A pegasus must still turn a blocked two-square request into a one-square landing.

The tests should pin down both sides. I'll keep the existing `acts` expectations so the offered lists are unchanged. I'll add a positive case, such as an elf stepping to 1,2, or a giant to 2,1, returning the right destination. For the negatives I'll assert `null` for: a knight's jump by the dragon, elf, golem and diagonal-mode unicorn; a diagonal step by the elf, giant and golem; a diagonal jump by the pegasus; and a capture from afar by the giant, with an enemy elf added at 4,3 for that case.